Across the stat event and DTO classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("owner_id"). This is hard to read and search for. Use the plain annotation name everywhere without altering any JSON keys or field behaviour.

Right now TypeClassifiedsGroupCategoryViewItem imports com.google.gson.annotations.SerializedName under the alias c_2, and each of its five properties is tagged @c_2 with its wire name: owner_id, category_id, is_subscribed, is_friends_seen and new_count. The alias has no meaning to a reader, and a project search for SerializedName misses all these usages. The same aliasing shows up in many sibling classes, such as TypeClassifiedsGroupCategoryClickItem, the rating and Aliexpress events, and DTOs like MessagesGraffitiDto. So I'm renaming the annotation everywhere, not just in this file.

The change is purely cosmetic. I import SerializedName directly and leave every key string, type, default and property order untouched, so the Gson output should be byte-identical. The one risk is a missed file that still uses @c_2 after its alias import is gone, which would fail to compile. A grep for c_2 across the project will catch those. A test that serializes a populated instance and checks the JSON keys would confirm nothing drifted.